The admin offer-management screen's test only checks state filtering and blocking on the handful of seeded offers. It never proves that the list pages correctly when there are more offers than fit on the first page. We want the test to show that the first page is limited, that loading more brings in every offer, and that filtering and blocking still work after paging. Admins rely on seeing every offer.

Today the admin offers test starts the app as an administrator and opens the offer administration list. It waits for "PVC报价（待审核）" and "PP拉丝料今日报价", then filters by the "屏蔽" state and checks the list. With only the default seed data, the list never grows past one page, so paging in the administration screen goes untested. To exercise it, I add eight extra offers to backend.db's "offers" array before the app starts. They use ids 200 to 207, category "2", status 1 and increasing updateTime values. With that many offers, the first page should hold 10 items, and I assert that count directly.

Then I trigger autoLoadMore on the SmartRefreshLayout with id id_smart_refresh_layout_offer_administration. I wait, calling settle, until the adapter's count equals the full size of the backend's offers array, so the expected total does not depend on how many offers the original fixture has. After paging, the existing state filter and block flow runs unchanged. That confirms filtering still works once the list has been extended. I rename the test to reflect paging, filtering and blocking.